The refund details screen uses its own file-click contract, while the file rows (refund statement PDF and e-claim confirmation document) report clicks under different names. One shared contract is wanted so that tapping either row opens the right document. A confirmation row with no e-claim id should do nothing.

Right now the fragment implements a listener from the refund details package with `onPdfRequested` and `onObradexRequested`. It forwards these to `presenter.loadRefundPdf` and `presenter.loadObradexDocument`. The row model `ConfirmationFileModel` calls `onDisplayConfirmationFile` on its listener, so the two sides speak different vocabularies. I am moving the contract into its own small `refundfile` package, with methods named for what the rows display: `onDisplayRefundFile` and `onDisplayConfirmationFile`. The row models can then depend on it without reaching into the details feature. I am not adding an adapter that keeps both shapes, because that would leave two contracts for one interaction.

The fragment keeps its parameter names, `refundId` and `obradexId`, which differ from the interface's; Kotlin only warns about that. On the row side, `refundDemandId` can be null, so the click returns early instead of passing a null. The old interface probably needs deleting, and any other implementers or callers need a look. A test should check three things: a confirmation click with an id reaches `loadObradexDocument`, a null id triggers nothing, and a statement click reaches `loadRefundPdf`.